The add-note screen no longer compiles against the shared components and the note model. The remove dialog, icon selector, customer menu, attachments column and date picker buttons now take different parameter names and callbacks, and the Note entity uses different field names. The screen is still written against the old forms. It needs to line up with them again, keeping the same behaviour: create and edit notes, pick an icon, link and unlink a customer, manage tags, and set dates. The delete and save actions also need reusable icon content with readable accessibility labels.

The AddNote screen and its private helpers call several shared composables with named arguments that no longer match their signatures. The inner RemoveDialog call passes description and onDismiss. IconSelector gets selectedIcon and selectedIconColor. CustomerMenu gets onClose, onUnlinkCustomer and customer. ColumnAttachs gets a long list of old names, such as customer, tags, isHashtagMenuOpen, updateCustomer, and hashtagTextChange with onAddHashtag and onRemoveHashtag. onSaveClick builds a Note with camelCase fields like showInDate, createDate, iconColor, customerId and isDone. The components and the entity have been reshaped, and ColumnAttachs now forwards its own names to CustomerIconWithPersonSelector and HashtagMenu. So this screen is the part left behind, and it cannot build until its calls match.

Most of the work is renaming, and I want the wiring to stay the same. RemoveDialog takes text and onCloseClick, and the confirm lambda stays where it is. IconSelector takes defaultIcon and defaultColor, and its result lambda is unchanged. CustomerMenu takes onDismiss, onClear and slctdCustomer, and still falls back to an empty Customer(). For the outer call to my private RemoveDialog I name the lambda onClose explicitly, so the callback is not left as a bare trailing lambda. The Note constructor gets showdate, adddate, icon_name, icon_color, customer_id and isdone, mapped from the same uiState fields as before, with isDone still stored as 1 or 0.

ColumnAttachs needs more than renames because its callback shapes changed. Customer selection now arrives as one onCustomerSelected with a possibly null id. I could add a separate clear callback, but the component already routes both cases through one callback. So I branch: null goes to updateSelectedCustomer(null), and a real id goes to addNotePageVM.selectCustomer(id). Tag handling moves from free hashtag text to tag objects. onTagSelect maps to toggleTagSelection, onTagAdd to addTag, onTagRemove to removeTag and onTagEdit to updateTag, and the component handles the duplicate check before it calls onTagAdd. There is also a new onIconSelectorToggle, which I route to updateShowIconSelector. I still need to check that the view model exposes selectCustomer, toggleTagSelection, addTag, updateTag and a removeTag that takes a tag, because those probably change alongside this.

DatePickerButton's result callback now looks nullable, which probably means the user dismissed or cleared the picker. onAddDateClick and onShowDateClick expect a real value. I guard both so a null does nothing and the existing date stays, rather than pushing a default date into state. Only the picked value is guarded. The order and titles of the buttons stay as they are.

I also add two top-level composable lambda values, deleteIcon and doneIcon, wrapping Icons.Rounded.Delete and Icons.Rounded.Done with the labels "حذف" and "ذخیره". Storing them as values rather than functions lets them go straight into icon slot parameters such as a top bar action. I need to make sure the Icons, Icon and rounded icon imports exist in this file.

A test should pin down a few things. Saving maps every uiState field onto the renamed Note fields, including customer_id being null with no customer and isdone following isDone. A null date from either picker leaves the stored date unchanged. A null customer id unlinks the customer, and a non-null id selects that customer. The remove dialog's cancel path only hides the dialog, and a finished removal pops the back stack.